The stream-loading coroutine declares its current audio tracks as a list of subtitle objects. That reads as a bug to anyone maintaining it. The signature should name these as generic track entries, so the code says what it means while callers stay unchanged.

Right now `StreamLoadCoroutine` takes `currentAudioTracks: List<PlayerSubtitle>`. The player reuses that subtitle model to describe audio tracks as well, so the type is correct but its name misleads. I also need to confirm that `PlayerSubtitle` actually resolves in this file. The imports I can see near the top don't include it, so the reference probably depends on an earlier import. Introducing a local import alias of `app.player2.PlayerSubtitle` under a track-oriented name fixes both problems. It gives the file an explicit import, and the parameter reads as audio track info. Neighbouring files are getting the same alias treatment for their subtitle and stream lists.

I'm choosing an alias over a new wrapper class or a real rename of the model. Because it is the same type, every caller passing a `List<PlayerSubtitle>` keeps compiling, and nothing changes at runtime. The check is simply that the project builds and that call sites into `StreamLoadCoroutine` need no edits.